The profile/settings screen still depends on the old networking, request/response and dialog classes under the legacy `biz.card.app` packages. Other screens, such as login and billing info, are moving to the shared API client and dialog helpers. While this screen uses the old stack, that stack cannot be retired and the app's screens behave inconsistently.

The screen should be moved onto the shared stack. Behaviour must not change:
- The user's name still loads when the screen opens.
- The logout button still asks for confirmation.
- Confirming still sends the logout call and logs the user out, whether the call succeeds or fails.

Right now `ProfileActivity` implements `ComTran.OnTranListener` and keeps a `ComTran` instance. It sets its header with `setTitleBar` and builds requests from the legacy `biz.card.app.tran` classes. For "MYCD_MBL_P002" it uses a `LogoutRequest`, and for "MYCD_MBL_R005" it uses a `ProfileRequest`. Each request is turned into a map with `getParams()` and sent with `sendRequest`.

Results come back in two places:
- `onTranResponse`: P002 calls `logout()`, and R005 wraps the record in a `ProfileResponse` to fill `userNameText`.
- `onTranError`: P002 also calls `logout()`, so logout completes even when the server call fails.

The logout confirmation goes through `BizDialog.showConfirm`, and the call is sent only when the right-hand button is pressed.

The need comes from the rest of the app moving off this stack. Login and billing info already go through `ApiClient` with the `ResponseListener` callbacks, `request(...)` and `toMap()`. They also use `initToolbar` for the header and `DialogUtils` for dialogs. This screen should follow the same pattern so that `ComTran`, `BizDialog` and the old tran classes lose a caller.

The plan is a one-to-one substitution, with no restructuring:
- `ComTran` becomes `ApiClient`, built the same way with `(this, this)`.
- `sendRequest` becomes `request`, keeping the same transaction code, map and `true` flag.
- `onTranResponse` and `onTranError` become `onResponse` and `onError`.
- `setTitleBar("5", ...)` becomes `initToolbar("5", ...)`.
- `BizDialog.showConfirm` becomes `DialogUtils.showTwoButtonDialog`, with the same strings in the same order. The check moves from `BizDialog.ButtonType.RIGHT_BTN` to `DialogUtils.DialogButton.RIGHT_BTN`.

I could keep a thin adapter around `ComTran`. That would leave the old dependency alive, which defeats the purpose, so I'll call the new API directly.

For the requests, both P002 and R005 only carry a user id. Rather than one class per call, I'll use `UserIdRequest` for both. The user id sources stay as they are:
- logout reads "USER_ID" from `PreferenceDelegator`;
- the profile lookup uses `CommonUtil.getUserId()`.

I should confirm that `UserIdRequest.toMap()` emits the same parameter key that `LogoutRequest` and `ProfileRequest` did. If the key differs, both calls break quietly.

On the response side, `UserNameInfo` replaces `ProfileResponse`. It is built from the same `rec` object and read through `getUserNm()`. I should confirm it parses the R005 payload the same way, including a missing or empty name.

Some things must stay exactly as they are:
- the error path for P002 must still call `logout()`;
- the dialog must still send P002 only on the right-hand button, since the cancel/ok string order is unchanged;
- the `PrefConst` import and the `requestTran` structure stay.

Other call sites of the renamed listener methods or the old dialog probably still exist elsewhere and need a look before the legacy classes can be removed.

A test should pin down four things:
- Opening the screen issues R005 with the current user id, and the returned name lands in `userNameText`.
- Tapping logout shows the two-button dialog, and only the right button sends P002 with the stored "USER_ID".
- A successful P002 response triggers `logout()`.
- An error on P002 also triggers `logout()`.